Opening a link, either in the external browser or in the in-app web view, fails when the router hands `WebViewManager` the application context instead of an activity. Android refuses to start an activity from a non-activity context unless it goes into a new task. Links should open from either kind of context.

Right now `createBrowserIntent` builds a plain ACTION_VIEW intent for the URL. `createWebViewIntent` builds an explicit intent for `WebViewActivity` with the url and title extras. Neither sets any flags. That works when the caller passes an activity. The router is also called with the application context, and starting an activity from a context outside an activity without FLAG_ACTIVITY_NEW_TASK throws, so the link never opens.

I'll add one private helper that both factory methods run their intent through. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an `Activity`. I don't want to add the flag unconditionally, because that would push in-app web views into a new task even when the caller is an activity and the normal back stack works. A test should start both intents from the application context and confirm each carries the new-task flag. It should also confirm that an activity-context call leaves the flags unchanged.